The medical list adapter is written against unclear short names: the holder type b_2 from com.chad.library.a.a, a bind method called a, chained calls to a and b for setting text and colours, and a context field called b_3. Nobody can tell at a glance which call sets text, colour or background, and the other list adapters are moving to the list library's readable holder API. The adapter should use that same readable API while showing each medical item exactly as it does now, in both night and day mode.

Today the adapter extends BaseListAdapter with OfMedicalBean and the holder b_2, and binds each row in a method named a. It checks PreferenceUtils.isNightMode on b_3. In night mode it gives the title 0xffffffff and the card cv_click -13619152; in day mode 0xff000000 and -1. Only those two views are restyled, and the rest keep the layout's colours. Then it puts the title, money, time, crowd and introduce texts into their views. If the money text does not contain "缴费方式", it shows StringUtils.substring from index 4 to the end; otherwise it shows the whole string. Which of a and b sets text, which sets text colour and which sets background can only be worked out from the argument types, and that is the trouble.

The sibling adapters (announcements, backlog notices, product recommendations) are switching to BaseViewHolder, convert, mContext, setText, setTextColor, setBackgroundColor and getView. So this one has to follow, or it will probably stop matching what BaseListAdapter expects. I could wrap the short names in local helpers instead, but that leaves two vocabularies in the project. Naming the library's own methods directly is clearer and matches the other adapters.

The mapping has to be exact. The b calls with a colour become setTextColor, the a call on cv_click becomes setBackgroundColor, the a calls with strings become setText, and b_3 becomes mContext. The colour values, the "缴费方式" check and the substring bounds stay as they are. getMoney() still has to be non-null, since contains() is called on it directly, and I'm not adding a guard in this change. I'm also keeping the choice to restyle only the title and the card, as the comment says. The import moves to com.chad.library.adapter.base.BaseViewHolder, and the class's type parameter moves with it.

A test should bind an item in each mode and check the title's text colour and the card's background. It should check that a money string without "缴费方式" is shown from index 4 on, and that one containing it is shown whole. Time, crowd and introduce should land in their own views. Whatever code builds this adapter still needs a look, to confirm it compiles against the renamed holder type.